The procedure that fetches a recordset for a query copies its cache key into a spare temporary field before handing it to the key-building call, and copies it back through that field afterwards. The extra field serves no purpose and makes the code harder to read. It should go, with behaviour left exactly as it is.

Today, when errDsc is empty, the code copies cacheKey into keyTemp, puts that into stringOut[0], and calls gxpl_recordsetquerykey with the datastore, sqlSentence and stringOut. It then copies stringOut[0] back through keyTemp into cacheKey. keyTemp is also declared as a field and initialised to an empty string, but nothing else appears to use it. The one-element array stringOut is the real carrier of the value and has to stay, because the called procedure writes its result through it. Only the temporary in between is redundant. I'll write cacheKey straight into stringOut[0] and read it straight back, then drop keyTemp's declaration and its initialisation. The other gxpl procedures that hold a value through an array the same way get the same treatment, so the style stays consistent across them.

The order of writes and reads does not change, so the key passed in and the key used for the cache lookup are the same as before. A test should check that identical queries still share a cache entry and that different parameter values still produce different keys.